The per-city duration breakdown of a trip comes out one day short. When a trip runs from its start day to its end day, the days with no geolocated city are undercounted. A trip that starts and ends on the same day counts as zero days, so it never gets a "no geolocation data" entry. This breakdown should count both the first and the last day, matching the trip-cities-by-dates view.

Separately, the earliest and latest photo-date lookups should report "no date" when no photos match, rather than failing.

In getTripCityDurations, the trip length comes from daysBetween(tripStart, tripEnd). That probably gives the gap between the two days, not the number of calendar days the trip covers. The remainder stored under the invalid-timestamp key is that length minus the summed city durations, truncated with toInt(), so it is one short. For a single-day trip the length is zero, and any uncovered day disappears. I will count inclusively by adding one to the result. I will not change daysBetween itself, because other callers probably rely on it meaning a difference. TripCitiesByDatesCoroutine computes its own total the same way and needs the same +1, so the two views agree. The existing comment about truncation (7 trip days minus 4.5 covered stores 2) still holds once the day count is inclusive.

The date helpers are now reached through DateUtils, and the invalid-timestamp constant through AppConstants.getInvalidTimestamp(). I will update the imports and the key lookup to match, as the other call site does.

getTheEarliestDate, getTheLatestDate, their period variants and getLatestDateFromDB are MIN/MAX-style lookups. On an empty table, or a period and city with no rows, they probably yield null. Declaring them as a non-null Long risks a crash at runtime, so they become Long?. Every caller then has to handle null, and those call sites still need a look.

A test should check that a trip whose start and end fall on the same day, with nothing covered, stores one no-data day. It should also check that seven inclusive days with 4.5 covered stores 2. Finally, the earliest and latest lookups should return null on an empty database.